The store backends (RuStore, Amazon, Huawei and others) report purchase outcomes to the native layer as bare integers: 0 for purchased, 1 for failed, 2 for restored, 3 for cancelled, with -1 meaning nothing has happened yet. These numbers are repeated by hand in every backend and explained only in comments, so a typo or mismatch is easy to miss. I want every backend to use the shared, named request states, with the same meaning and values. I also want a few unclear local names cleaned up so the code reads clearly.

In this RuStore-backed `KDStore`, `RequestImpl` starts `m_state` at -1. `purchase` sets 0 on success, 3 when the error is `RuStorePaymentException.ProductPurchaseCancelled`, and 1 for any other error. The restore path sets 2 on each restored `Purchase` and on the summary request, or 1 if it fails. `GetReceipt` returns null unless `m_state` is 0 or 2. None of these numbers has a name. Their meaning lives only in comments, and the Amazon, Huawei and other backends copy the same literals. If one backend drifts, for example by swapping 1 and 3, nothing flags it.

`KDNativeStore.Request` is the common base that every `RequestImpl` extends, so it is the right home for the state vocabulary. I will use its `KD_STORE_PURCHASED`, `KD_STORE_FAILED`, `KD_STORE_RESTORED` and `KD_STORE_CANCELED` through static imports. Calls such as `request.SetState(KD_STORE_CANCELED, error)` then read cleanly and the numbers stay in one place. I prefer this to private constants in each backend, because those would just repeat the duplication under new names. I still need to confirm that these constants carry exactly the values 0, 1, 2 and 3. The native side, and every comment here, assumes those numbers.

The initial state is the delicate part. I want `m_state` to start at `KD_STORE_PURCHASING`. `RequestImpl` inherits from `KDNativeStore.Request`, so that name resolves without an import. I have not yet checked its value against the -1 that the field comment ("Stays -1 until the first SetState") and the `GetReceipt` comment describe. If it is not -1, I must fix those comments, and I must check whether anything reads `GetState` before the first `SetState` and expects -1. The receipt guard itself stays correct as long as `KD_STORE_PURCHASING` equals neither `KD_STORE_PURCHASED` nor `KD_STORE_RESTORED`.

While I am here, I will rename a few misleading locals. In `GetOrderID`, `string` becomes `orderId`. The `addOnCompletionListener` parameter in the product fetch, `v`, becomes `error` to match the purchase path. The review flow parameter, called `deepLink`, becomes `reviewInfo`, because it is what `launchReviewFlow` takes. These are pure renames. `GetOrderID` still returns null when there is no `ProductPurchaseResult` or `Purchase`, or when its order id is null.

The same substitution has to go through the other backends: the JKSdk pay listener and its `handlePayResult` switch, the Amazon purchase and purchase-updates handlers, and the Huawei `createPurchase` callback and owned-purchase loop. Each of them also initializes its state or builds its receipt checks from these literals. I should search the rest of the project for `SetState(`, `SetFailed(` and comparisons against `m_state`, to catch any literal I have missed. Comments that still cite "state 0" or "state 2" remain accurate as long as the values match, but they could later mention the names instead.

A test should confirm that the numeric states reaching the native layer do not change. It should cover the following:
- A successful purchase reports the same value as before for purchased.
- A `ProductPurchaseCancelled` error reports cancelled.
- Any other error reports failed.
- Every restored item, and a successful restore summary, report restored.
- `GetReceipt` returns null for a fresh request and for failed or cancelled requests, and a value only for purchased or restored requests that hold a result.
- `GetOrderID` returns null for a request that holds no result.